Across the generated label routines, "the step ran to its end" is spelled as a bare -1 in some places and as LABEL_NULL in others. Readers have to keep remembering that they mean the same thing. Every continuation check should use LABEL_NULL consistently, so the sentinel reads the same everywhere.

In SC_RIGHTS_ADVICE_cl, the main flow calls lbl_INITIALISE and lbl_PRODUCE_ADVICES, and a later routine calls lbl_PRODUCE_1545. After each call it checks `_Sys_PostGlobus!=-1` to decide whether to hand the code back to the caller. The same file already writes `_Sys_ReturnTo = LABEL_NULL` at the end of a label, so the file uses both the named constant and the literal for the same sentinel. Comments in sibling classes describe it as "LABEL_NULL (-1)", so swapping in the name should not change behaviour. It is still worth a quick check of the jRunTime definition to confirm LABEL_NULL really is -1.

The fix is to compare against LABEL_NULL at the three checks here. Other classes also compare to -1 or return -1 in main and their label routines, so they need the same treatment. I am leaving the comments that mention -1 as they are, since they stay true. Changing the sentinel's value or introducing a new helper would go beyond tidying. A test should confirm that a label ending normally still lets main continue, and that a non-LABEL_NULL code is still passed straight back.